QQ sign-in no longer compiles against the reworked sign module. ResponseBean's success check is now a property, not a function. The QQ-specific sign call on SignViewModel has given way to a shared third-party sign call used by both QQ and WeChat. QQSignImpl needs to build and sign users in again.

Today QQSignImpl calls bean.isSuccess() inside its QQ login callback. If the bean carries data, it launches in the activity's lifecycleScope and resumes the continuation with viewModel.qqSign(data). The shared ResponseBean now exposes isSuccess as a property, and other call sites such as AccountManager and PhoneSignImpl are moving to it. SignViewModel now funnels QQ and WeChat through a single thirdSign that takes a ThirdSignBean with avatar, nick and openId. So both calls here break.

I'll switch to the property and call thirdSign. The data object handed over probably needs to satisfy ThirdSignBean. I still need to check that the QQ bean class implements it, since that lives elsewhere. The rest stays as is: qqCall is cleared first so a second callback cannot resume twice, a null data turns into ResponseBean.error(bean.msg), and a destroyed activity still leaves the continuation unresumed. A test should confirm that a successful QQ callback reaches thirdSign and that null data yields the error.